The two-argument composable lambdas, such as the chip label and restart blocks in i_2, the dealer-section restart and the schedule dialog content, are typed against the unclear G2.e_2 interface with a g method. They should use the standard Kotlin two-argument function type so they work with Compose APIs and callers that expect a normal Function2 and invoke.

Today i_2 implements G2.e_2 and overrides g(Object, Object). In variant 6 it composes a chip label. In the other branch it casts first to G2.e_2 and calls showScheduleCard again with updateChangedFlags(changed | 1). showScheduleCard, showDealerSection, DealerSectionRestart, F_2 and CarScreenContent all pass or store these lambdas as G2.e_2 and call g on them. So anything typed as kotlin.jvm.functions.Function2 meets a second, parallel interface, which is the type CarScreenContent casts the value it hands to LaunchedEffect to. I could add an adapter between G2.e_2 and Function2. That keeps two types in play and makes every call site wrap. Moving every implementer and signature to Function2 and renaming g to invoke is simpler and matches the rest of the Compose call surface.

The change has to happen everywhere at once. The showScheduleCard signature and the cast in i_2 must agree, or the restart call does not compile. Every call to g, like content.g or onSubmit.g in F_2, becomes invoke. Any remaining G2.e_2 usages still need a search across the project. A test should check that i_2's restart variant re-runs showScheduleCard with the same arguments, and that variant 6 still emits the label or skips when it is told to.